Intake/output entries recorded while a case is offline stay on the device and never reach the server. The upload service does not send them at all. For the few tables it does send, it treats the sync flag backwards: it sends the rows marked 1 and then sets them to 0. Once the device is back online, each entry kept offline should be sent once, after the case itself is registered, and then marked as sent. The server's intake/output chart for that case should then list it. Without this, the online chart and the server's record of the case silently miss fluid balance data.

The intake/output test today opens a case's chart offline, stores an entry, dismisses the chart, reopens it and sees the entry listed again. It proves only the local half. Nothing checks that the entry ever leaves the device. That is exactly the half that is broken. The upload service's own description says it sends referral slips and prescribed and administered drugs whose IS_SYNC is 1, and sets them to 0 once accepted. Intake/output is not in that set. The flag's meaning is also the reverse of what a new row carries, so an entry stored offline is never picked up.

The fix in the service is to send the rule events, high risk, notifications and intake/output rows as well as the drugs and referral slips. It should pick up rows whose IS_SYNC is 0, meaning not sent yet, and set them to 1 once the server accepts them. DeleteRecordWorker reads the same flag to decide whether a discharged case still has pending data, so its checks have to change from 1 to 0 at the same time. Otherwise it would delete a case whose rows are still unsent, or wait forever on rows already sent. The admission test gets the same online follow-up for its kept events and high risk, and it checks that the ALERT_MANM event reaches the server only once.

For this test, I extend the offline scenario instead of writing a separate online one, because the point is what happens to a row created offline. The setup has to keep the active NetworkInfo before it calls CareCase.offline(). I then hand that object back to the shadow ConnectivityManager, which is simpler than building a network info by hand. I start BackgroundService through Robolectric with create() and startCommand(0, 1) so the real upload rounds run.

Ordering is the main edge case. The case was created offline, so at first it has no code on the server. The first round registers it through cases/add, and the entry can only go under that code afterwards. The test therefore first waits, up to 20 seconds, for the CaseSheetsMaster row with the case's parent id to get an asman_code, and keeps the code. It then advances the main looper by APP_CSF_UPLOAD_INTERVAL so the next round runs. After that it waits for the stored entry's isIs_sync to become true. I rely on the constant rather than a literal so the test follows any change to the interval.

A local flag alone could be set without the server really holding the row, so the test also reads the result from the server side. It opens CaseLifecycleActivity with the ASMAN_CODE extra set to the code, the way the case list opens an online case. It lets that settle, opens the chart, and expects exactly one row. Expecting exactly one also catches the entry being sent twice across the two rounds.

The class comment should say that the entry, once online, is sent by the upload service and listed by the server's chart. The new imports cover the shadow ConnectivityManager, Looper, Duration, the constants and the master row type. The refused-entry test keeps its current behaviour.